The weekly check for updated timetable data stops running after New Year until the week number climbs past the stored one again. A malformed timestamp response is still acted on as if it were valid. The departures screen leaves its database open when it shows the no-internet dialog. The timetable scripts should also be requested over https.

In onCreate the update check runs only when the current WEEK_OF_YEAR is greater than the stored kontrolaTyden value. Once the year wraps, the week falls back to a small number, so the check is skipped for most of the new year. Comparing with != fires on any change of week, including the rollover. The stored value is rewritten right after the check runs, so it still runs once per week, not on every launch. In kontrolaTSS, a JSONException from jsaTS.getLong(0) is only printed, and the method carries on with whatever tss already held. That can trigger a wrong comparison or download. Returning from the catch stops that and leaves things for the next week.

In the departures branch, dbj is opened but not closed on the path that calls dialogInternet, so I close it before showing the dialog. The protocol field becomes "https". I still need to confirm that the host serves these script paths over https. Tests should cover week 52 moving to week 1, a bad JSON timestamp, and the offline departures path.